With the debug overlay switched on, the diagram desktop pane should draw the debug session's grid across the whole visible pane, using the overlay colour. That lets developers check how diagram elements line up while debugging. The multi-line text block should still size itself to its widest line.

Today, when `session.showOverlay` is set, `paint` sets the colour to `DebugSession.overlayColor` and calls `session.overlay.paint` with the pane's width and height. Earlier in the method it measures each text line with `SwingUtil.stringWidth` and keeps the maximum, then multiplies the line height by `lines.size()`. The session's overlay is probably being replaced by a grid object reached through `getGrid()`. So this pane should ask for the grid and call `drawGrid` with the same graphics, width and height. I would rather not keep a separate overlay field on the pane side that could drift from the session's grid.

The colour setting and the `showOverlay` guard stay as they are. For width measurement I switch to `SwingUtils.stringWidth` with the same arguments. I still need to check that this class exists with a matching signature, and that `DebugSession` exposes `getGrid()`. The `wrapText` helper going into `SwingUtil` is not used here.

A test should check two things. With the overlay on, grid lines in the overlay colour cover the full pane size, and with it off nothing extra is drawn. The computed text width should still equal the widest line.